Tests built on the Robolectric test helper can open a screen from an intent, run services and hand a result back. They cannot yet walk the app the way a user does. Every test that needs a signed-in user repeats the same steps by hand: add the user to the stub server, start the app from the launcher, fill in the sign-in form, pick the activation dialog out of whatever the screen started, enter the SMS code and return the result. The helper should cover this whole flow, from launcher start to activation, and end on the main screen.

Right now `Host.open` takes an intent and works out the activity class inline. It uses the component if one is set. Otherwise it asks the package manager to resolve the intent, and if that finds nothing it falls back to the action string. It then builds and sets up the activity from a copy of the intent and idles. `deliverResult` takes the caller, the original request intent and the finished activity, and pushes the result code and data into the caller's shadow. Its weak point is that the test must keep the request intent itself. `open` drops the intent once the activity exists, and the opened activity holds only a copy.

So the first thing I need is a link from each opened activity back to the intent its caller sent. I'll keep a static `WeakHashMap<Activity, Intent>` keyed by the opened activity, so finished activities don't pile up across tests, and fill it in `open`. I store the original intent, not the copy passed to `buildActivity`. `receiveResult` probably matches on the intent the caller recorded when it started the activity, so the original is the safer one to hand back. A new `finished(caller, finished)` can then look up the request and call `deliverResult`, followed by `runServices`, because handling the result may start service work.

Next is walking from one screen to the next. The shadow keeps queues of started activities. `getNextStartedActivityForResult` and `getNextStartedActivity` both pop entries, and I'm assuming they read the same underlying list, though that still needs a look. A plain `next(from)` tries the for-result entry first and opens its intent, then falls back to a plain start. The sign-in screen may start more than the activation dialog, though. A typed `next(from, cls)` therefore drains entries until one resolves to the wanted class and skips the rest, which stay unopened. To compare class names without opening anything, I pull the resolution logic out of `open` into a private `resolve(intent)` and have `open` call it too. One limit: the typed variant only reads the for-result queue. That works because activation is started for a result. I should check that the main screen is started that way too, or the final step will return null.

For launching, `launcherIntent` asks the package manager for the launch intent of the app's own package. `launch` opens it and runs services so the first-start work finishes. If no launcher activity is registered, that intent will be null, and the test will fail in `resolve` on a null intent. That is acceptable for a test helper.

`signIn(phone, savePassword)` puts the pieces together. It adds the user to `StubServer` with a fixed email and password, launches, fills `R.id.login` and `R.id.pass`, sets `chk_must_save`, and clicks `enter`. It then runs services, opens the `DialogActivation` that the sign-in screen started, enters `StubServer.lastCode(phone)`, and clicks `btnOk`. After that it runs services, hands the dialog's result back with `finished`, and finally opens `ActPrivateOffice` from the sign-in screen. The phone is assumed to be new to the stub, since `addUser` is called each time.

A test should check that `signIn` returns an `ActPrivateOffice` both with and without the saved password. It should check that `finished` delivers the dialog's result code to the caller. It should also check that `next(from, cls)` skips a non-matching screen and returns null when nothing matches.